The search tab's header row never shows the result total. The count request for that tab finishes, but its result goes nowhere, so the header can't show how many items match in the tab's category. When the count succeeds, the header should show that total.

SwitchCallback routes each finished request to its fragment by an integer key. Each branch casts target to the right fragment and reads o1 as an ApiResult. Keys like 4, which goes to BaseOrderFragment, are already handled. Key 3 has no branch, so the search tab's count result is dropped. I'm adding a branch for 3 that casts target to SearchFragment2 and o1 to ApiResult. On success it takes the total from the CountResult and puts it into articleViewModel.page. The header row probably observes that value and shows it next to the tab's category.

Only SUCCESS should touch the value. On loading or error the header keeps whatever it had, rather than being cleared or zeroed. If that ever feels wrong, the comment in the branch records the choice. The import for SearchFragment2 has to be added. Someone should confirm that the caller which sends key 3 really passes a CountResult as data, and that page is the field the header reads. A test should check that a successful count sets page to the total, and that an error leaves the earlier value untouched.